ACAP message reading over the TURN stream is unreliable. A message body that arrives in several TCP segments is returned only partly filled. A broken connection is logged and then reported as a null message, so callers cannot tell it apart from a normal result. Reads should return complete bodies and make broken connections visible to callers.

When the body length is non-zero, the body-reading code allocates a byte array of that length and calls dataInputStream.read(body) once. It treats only a -1 return as end of stream. A single read may return fewer bytes than asked for, so a body that arrives in pieces comes back with trailing zeros and no error. Switching to readFully makes the call block until the whole length is in, or throw EOFException if the stream ends first. I keep the old outcome for that case: log that no ACAP body was found and return an empty array.

Higher up, the read method catches IOException, logs that the connection is broken, and returns null. Callers probably get no real signal from that. I'll keep the logging and rethrow the exception. The method must already declare IOException for a rethrow to compile, and that needs checking. Callers that test for null need a look too. Tests should feed a body split across several chunks and expect the full bytes back. They should also check that a stream that ends early yields an empty body, and that an I/O failure reaches the caller.